The device check under "My" is only covered on its happy path today: record, hear the playback, confirm the front camera shows a picture, and finish, which saves the result. The branches a user takes when something fails have no coverage. These are saying there is no sound, saying there is no picture, opening settings, retrying, and closing the dialog before finishing. Please cover these paths. A regression there would send users to the wrong screen, leave playback running, or mark the device as checked when it never passed.

The existing test, deviceCheckWalksRecordingPlaybackAndCameraAndKeepsTheResult, does everything inline. It grants PERMISSIONS, installs a ShadowMediaPlayer media info provider and a create listener that collects player shadows, and opens the page as customer 101. It taps check_device_layout, grabs the latest dialog, and taps the start button. It then taps the record button twice, checking the label goes from "开始录音" to "结束录音", and checks that one player is STARTED and the describe text reads "正在播放录音内容，听听是否有声音". Next it taps the "voiced" button and fires the preview SurfaceHolder callbacks by hand. It checks the front camera was opened, taps through, and asserts the dialog closes and SpUtils "checkDevice"/"isCheck" is true.

The failure branches need the same setup: permissions, player capture, opening the dialog, the recording steps and the surface creation. A second test would otherwise copy about thirty lines. The code already splits into three natural phases, so I'll pull them out as private helpers. One opens and starts the check and returns the dialog, taking the players list so the caller can inspect it. One records and stops, ending on the playback description. One creates the preview surface and asserts it is visible first. The record and surface helpers can be static since they only touch the dialog. The player-count and STARTED assertions stay in the happy-path test rather than in the record helper, because on the retry the list grows past one.

For the new test, after recording I tap diaolg_no_sound_but. I expect the first player to be released (State.END), so playback doesn't keep going behind the advice. I expect the description to become the microphone/volume advice and the voiced button to read "去设置". Tapping no-sound again is the "再测一次" path. Recording again has to work and show the playback text, which the record helper asserts. Then the voiced button moves on to the camera step as normal.

On the camera step, tapping diaolg_no_camera_but should show diaolg_camera_describe and hide dialog_camera_view. The ok button becomes "去设置", and tapping it should start an activity with Settings.ACTION_SETTINGS. That needs the android.provider.Settings import, and I'm relying on nextStartedActivity from the test base. Tapping no-camera again retries, which should restore the preview and set the ok label back to "有画面".

The closing edge case matters most for the saved state. Tapping dialog_close_img mid-check must dismiss the dialog without writing isCheck, so I assert the value is false. That depends on SpUtils defaulting to false and on the preference being clean between tests. I believe the test base resets that, but it's worth confirming if this assertion turns out flaky.

I'll leave one thing unasserted: whether the retried recording creates a fresh player or reuses one. The test should pin down the behaviour users see, which is the advice text, the button labels, the settings intent, the preview visibility and the persisted flag. How many players exist is an internal detail.